Tapping a folder in the archive or vault dialog opens that folder, but the dialog stays on the back stack. Pressing back then returns to the stale dialog instead of the screen beneath it. The opened folder should replace the dialog it was tapped from.

Right now the click listener in FolderModelFunction navigates with NavGraphDirections.actionGlobalFolderFragment(folder.id) and passes null options. That pushes the folder screen on top of whichever dialog hosted the list. The main sheet already handles this in MainNavigationAction: it builds options that pop up to the sheet's destinationId before going on. I want the same behaviour here. MainArchiveFragment and MainVaultFragment each expose a lazy destinationId, so I pick one by kind. Kind 0 means the archive fragment and any other kind means the vault fragment, and I cast the fragment to match. I then use navOptions with popUpTo(it) { inclusive = true }.

The destinationId is nullable. When it is null I pass no options, which keeps today's push behaviour. The casts assume the kind really does match the host fragment. It probably does, given how DialogActionFunction is set up, but if it doesn't the cast fails at runtime. A test should check that after opening a folder from either dialog, the dialog is no longer on the back stack.